The loading dialog keeps a reference to its host activity in a cache even after it is dismissed. Finished activities therefore stay reachable and leak memory. Once the dialog is dismissed it should release the host entirely, and the SDK flow test should verify this.

LoadingDialog keeps a static map, `instances`, keyed by host, so a host gets at most one dialog. As I understand it, dismissing the dialog hides it but leaves the map entry in place. The map then holds a strong reference to the host activity for the rest of the process, which is a leak. The flow in SpeechVoiceSdkTest already opens the ad detail page and checks `loading.isShowing()` is false. I'll add a check that the host key is also gone from `LoadingDialog.instances`.

The fix is to remove the entry whenever the dialog is dismissed. I prefer that to weak keys because the test can assert it exactly. I still need to confirm that every dismiss path, including cancel and the host being destroyed, goes through the same removal. I also need to check that showing again after a dismiss builds a fresh entry rather than using a stale one. The new assertion pins the removal for the normal dismiss path.